The gift category screen's binding classes have generic names that don't match its layout, fragment_gift_classify. The mapper creates a "filter tab" binding for that layout, and the fragment is typed against a "rank tabs" base. The names should follow the layout they belong to, so the mapper and the fragment read clearly and stay consistent with the other bindings.

Right now the mapper's LAYOUT_FRAGMENTGIFTCLASSIFY case checks for the "layout/fragment_gift_classify_0" tag and returns a FilterTabBinding. That class extends RankTabsBaseBinding, and GiftClassifyFragment uses RankTabsBaseBinding as its binding type. Neither name says which layout it serves. Most of the other entries in the mapper follow the layout-name-plus-Impl pattern, such as FragmentInfoChildBindingImpl and FragmentSearchDetailBindingImpl. I'm renaming the pair to FragmentGiftClassifyBinding and FragmentGiftClassifyBindingImpl rather than adding new classes alongside the old ones, so only one set of names exists.

This is a pure rename. The constructors, the positional argument order passed to the base constructor, and the tag check and error message in the mapper stay as they are. I still need to check for any other references to FilterTabBinding or RankTabsBaseBinding across the project. A test should inflate fragment_gift_classify and confirm the mapper returns the renamed implementation, and that the fragment's views such as firstGroup are still reachable.